The login screen registers a broadcast receiver, but nothing handles the broadcasts it listens for. The "fast" and "start" broadcasts should swap between quick code login and password login, and any other broadcast, such as a successful login, should close the screen.

LoginActivity builds an IntentFilter in its setup and registers this.loginReceiver. That receiver needs a concrete implementation tied to the activity. The fragments signal through broadcasts: the "fast" action means show fastLoginFragment, "start" means show loginStartFragment, and anything else, probably the login-success action, means finish(). I'll write it as a static nested class that holds the LoginActivity explicitly rather than as an anonymous inner class. The dispatch stays readable, and the class can reach showFragment and the fragment fields within the package. I compare with "fast".equals(intent.getAction()) so a null action falls through to finish without throwing.

I still need to check that the filter registers every action sent, and that the receiver is unregistered in onDestroy. Tests should cover a few things: the more-login button makes loginStartFragment visible and hides the fast one, and a successful code login leaves the activity finishing.